Our feeds build their raw string providers through several differently named ProviderFactory entry points: createProvider, createNitroProvider, createStringProvider and create. All of them seem to do the same thing. Each URL builder also exposes an ambiguous build method. Callers should use one consistent provider factory method and URL-builder names that say what each builder produces, so the feed code is easier to read and maintain.

FeaturedPodcastsFeed currently gets its Nitro string provider from ProviderFactory.createProvider, passing the feed context, true and NitroUtils.getNitroRequestProperties(). It builds its URL with getFeaturedPodcastsUrlBuilder().build(). The sibling feeds reach the same kind of provider through createProvider, createNitroProvider, createStringProvider or create. Every call site wants the same thing: a CachableProvider<String> that the feed's own transformer then parses. So I'm folding them all onto ProviderFactory.stringProvider, including the two-argument form StationsFeed uses. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file, the featured-podcasts builder's build() becomes buildQuery(). Each other builder gets a name for what it produces. The factory and the builder classes have to change alongside this, and so does StationsFeed's switch from getModelCache to getCacheStore. A test should pin down that the featured-podcasts request URL and the Nitro request properties stay exactly as they were.